On the seed search screen, the suggestion list of search history and hot words keeps growing each time the data loads. Rows get appended to what is already there, so history and hot-word entries show up duplicated. Each load should show a single, fresh set of rows.

In SeedSearchFragment, two code paths fill `items`. One builds hot words by looping and adding objects to `hotWords`. The other converts a `hotWordsBean` when `getItems().size() > 0`. Both then add a `HistoryJsonBean` built from `history` when it is non-empty, and after that hot-word rows. Neither path empties `items` first. The existing comment even says rows are appended "as they stand", so each refresh (a return to the screen, a reload, a second callback) stacks another history block and hot-word block on top of the old ones.

The fix is to call `items.clear()` in both paths right before the history row is added, and to update the comment to say the list is rebuilt from scratch. I could instead de-duplicate per row type, but the order here is fixed (history first, then hot words), so a plain rebuild is simpler and keeps that order. One edge case needs care. If both `history` and hot words are empty, the list now ends up empty rather than keeping stale rows, which is the right result. I still need to check that the adapter is notified after this rebuild. A test should load the data twice and assert that `items` holds exactly one history entry followed by the hot-word rows.